On the ScratchCard01 screen, a card rolled as a loss can still show a winning image and pay out. That happens in 12 of the 22 cases, so losses often turn into prizes and the card's odds are wrong. Losing rolls should only ever show losing cards. Leaving the screen before the card is revealed should also stop the looping scratch sound and free its audio resources, not leave them running.

Right now, when calcWinorLoss() returns false, ChosenScratchCardNumber comes from GenerateRandomNo(0, 21). That range covers the whole of ImagesList, prize images 10 to 21 included. So the win/loss decision is only partly honoured. A loss should draw only indices 0 to 9, which also stays inside ImagesList.size - 1. The win branch stays at 10 to 21. I'll keep GenerateRandomNo and just narrow its bounds rather than reworking calcWinorLoss, because that is the single place the odds leak. The prize mapping in onRevealed probably assumes 10 and up pay out, so the losing set must be exactly 0 to 9. A test should check that a forced loss never yields an index of 10 or more, and that every drawn index is valid.

The screen also holds mMediaPlayer, for the looping scratch sound, and a soundPool. Both are probably released only after the reveal, so backing out early leaks them. I'll add onDestroy to release both and null them out before calling super. The other card activities need the same odds fix and cleanup.